The player profile singleton can be reached through eight different static names: instance, CurrentPlayerState, currentPlayerState, current, user, character, player and wallet. Callers use them interchangeably, so the same object goes by several names and it is hard to see where the profile is read or changed. Those extra names are also only kept in step with the real one at a single point of initialisation. I want one way to reach the current player profile throughout the codebase. Bet controls, coin labels, missions, quests and account dialogs must keep working exactly as they do now.

Today PlayerProfile declares `instance` and seven more public static fields of the same type. In `initInstance()`, when `instance` is null, it creates the profile and chains all the extra fields onto it. Throughout the code, callers then pick whichever name is at hand. In BottomBar, the max-bet, add and subtract handlers, the bet label refresh, `setPanelDisabled`, and the win-crediting paths under ShowWin and the round-end event all use `CurrentPlayerState`. The mission setup a few lines away reads `PlayerProfile.getInstance().level`. MissionRoundPage uses the lower-case `currentPlayerState`. BonusMultiLabel and LanternScreen pull `CurrentPlayerState` in with a static import.

The real problem is that the aliases are copies of a reference, not views of it. They are only assigned in `initInstance()`. `getInstance()` has its own `instance == null` branch, which probably creates the profile lazily, and that path would leave every alias null. Anything that later reassigns `instance` would leave them pointing at the old object. I need to check that no other code assigns `instance` or any alias. Even if nothing does today, keeping eight names that happen to agree is fragile, and it hides every use of the profile behind names like `user` or `wallet`.

I'm settling on the `instance` field. I'm not routing every call through `getInstance()`, though some code, including BottomBar's mission block, already does. Reading the field keeps each call site's behaviour identical to reading the alias: a direct read of a static that `initInstance()` has already set, with no lazy-creation side effect added to hot paths like the bet buttons or the coin update in the ShowWin handler. Switching to the accessor would be a separate decision. Once the aliases are gone, `initInstance()` only needs to create the object.

Every reference to the removed names must move, including ones not yet converted. So I'll search the whole project for all seven alias names, not only `CurrentPlayerState`. The fully qualified use in GradingOverDialog and the static imports are easy to miss. For BonusMultiLabel and LanternScreen I'll change the static import to `instance`. That is a generic name, so I have to make sure neither class, nor a superclass such as SlotScreen or JackpotWidget, declares its own `instance`. Otherwise the unqualified reference would silently bind to the wrong thing. Other singletons like `SlotGameState.instance` are always written qualified, so they don't clash.

Behaviour has to stay exactly the same. In BottomBar, the max-bet button is still disabled when `isMaxBet()` is true. The subtract press sound still tests `betIndex > 1`. The add press sound still compares `betIndex` with `maxBetIndex`. `pendingWinUpdate` still credits `spinTotalWin` once and clears the flag. The coin labels in CollectScene, CoinsCollectCallback and CoinsLoadCallback still read `getCoins()` at the same moment relative to `loadProfile`, so their start-from-old-total animations are unchanged. DeletedTipListener still reloads the profile or resets the delete time.

Mostly this is a compile-time guarantee: the build must fail if any alias is still referenced, and PlayerProfile should expose only `instance` and `getInstance()`. Beyond that, a test should call `initInstance()` and check that `getInstance()` returns the same object as `instance`. Exercising BottomBar's add, subtract and max-bet handlers should still leave `maxBetButton` disabled exactly when `isMaxBet()` holds. A test that crediting a win through the pending-update path changes the coin total once would catch any mixed-up reference in the win handling.